Several Kotlin lambdas name a parameter explicitly as `it`, for example in the bottom sheet render and click callbacks, the branch picker, the frequency list builder and the API callbacks. This shadows the implicit name, makes nested lambdas confusing and trips lint warnings. Each such parameter should get a descriptive name. Behaviour must stay exactly the same.

In BaseBottomSheetFragment the adapter gets two lambdas, a renderer and a click handler. Each declares its first parameter as `it`, then smart-casts it in a `when`: the renderer over Header, ListInline and CardObject, the click handler over ListInline only. For CardObject it switches again on `listableType`. The click handler checks the ListInline `id` against "2" and "1", and calls closeBottomSheet before the delivery action in both cases. Naming a parameter `it` explicitly is legal, but it reads as if it were the implicit parameter. It also becomes ambiguous wherever another lambda is nested inside. BusinessBranchesSheetFragment shows the risk: inside `find { b -> ... }` the outer `it` is easy to misread. So I'm renaming to `listable`, which matches the element type. This is better than dropping the explicit name. The lambdas take three parameters, so an implicit `it` isn't available there anyway.

The same pattern exists elsewhere, and I'll fix it there too. The API callbacks in BaseActivity and TagShopItems2Fragment get `zone` and `items`. The frequency loop gets `interval`, and its `arr` becomes `rows`. The `let` in WelcomeViewModel gets `country`, and the template loop gets `template`. In each place every use must be renamed, or the code would either fail to compile or bind to a different `it`. Smart casts carry over because the subject is still a lambda parameter. Tests should confirm the behaviour is unchanged. That means the id-driven actions, the dismiss order, the matched branch (or null), and the seven-item frequency list for two intervals.